The publishing tests cover ordinary posts and the refusal of a post without a picture, but nothing checks the second-hand path. Today a regression there would go unnoticed. That path is the second-hand switch, the price and condition fields, the category dialog and the area dialog. We want a test that fills in a second-hand post with a picture, a title, content, a price, a condition, a category ("交通工具") and an area ("荔城区"), then sends it. The test then checks that the stored post on the backend carries the right title, cid, price, goods category and area id.

The existing tests in this class log in with PostDetailJobTest.login and build ShowPutianSimplePostActivity with Robolectric. The refusal test checks that a post without a picture is refused. No test turns on show_simplepost_switchButton_secondhand. None exercises the sort and area pickers either, so the goods_* fields the backend receives are never checked. I am adding one end-to-end test for that flow.

The activity apparently loads content before the form is usable, so I wait until show_simplepost_scroll_content is visible. Photos come in through SelectedPhotos.paths. To make the activity pick one up the way it does after returning from the gallery, I pause the controller, add pictureOnDevice("bike.jpg") and resume, instead of setting the path before setup. Next I set the title and content and check the second-hand switch. I cast the switch to CompoundButton so I don't depend on its concrete widget class. Then I fill in price "200" and condition "八成新". For the pickers, I click show_simplepost_text_sort and show_simplepost_text_area. I find each shown dialog by its label with shownDialogWith and click the item through viewWithText on the dialog's decor view. That drives the real dialog, rather than setting the selection directly, which would skip the mapping from label to id. Posting goes through post_tv. uploadStarted() returns the intent, and I run ShowPutianPostIntentServiceNew on it with handleIntent, the same way the other tests probably do.

The assertions read the last entry of backend.list("posts"). They pin the title, cid 5, goods_price 200, goods_category 1 for 交通工具 and goods_area_id 2 for 荔城区. Those ids are what I expect the fake backend's lists to assign, and I should confirm that against its fixture data. If the category or area list order changes, the test should fail.